The chat screen's state type in app.chat.model is named ChatState2. The name looks like a leftover version suffix and says nothing about what the type holds. Give it a descriptive name, and have every helper in the NIM viewmodel package, including RevokedMessageFlow, refer to it by that name.

RevokedMessageFlow receives an orbit Syntax<ChatState2, ChatEvent> along with the revoke notification and NimMessageViewModel. It uses that syntax inside its flow() builder, which produces a list of IMMessageImpl. Many other helpers in cn.obbenix.nim.viewmodel take the same Syntax type, among them ErrorHandlerAction, ResultCollector, TeamInfoFlow and the sendMessagesAction2 extension. The only thing wrong is the type's name. ChatState2 reads like a temporary duplicate, while the type is really the chat room's state. I am renaming it to ChatRoomState.

I want a straight rename, not a typealias that keeps ChatState2 alive, because the old name should disappear completely. That means updating the import and the Syntax type argument here and in every sibling helper. The state class itself probably lives in another module and has to be renamed there too, and the viewmodel's container declaration still needs a look. Behaviour does not change, so no new test is needed. A successful compile across all callers is the real check.